In the wireless SSID monitor's column-fetch loop, the per-column SNMP result is held in a variable called list3. That name says nothing about what it holds and sits oddly beside list and list1. It should get a descriptive name so the merge loop reads clearly, with no change in behaviour.

The code first fetches the initial SSID column into list. It then loops over the remaining entries of WcNetgearColllect.wnSsidAttr starting at index 1. For each one it calls snmpAdapter.getTable with that single attribute and its OID, keyed by wlanIndex and vapIndex. It merges the result into list through ListPageUtils.setList1 on "wlanIndex,vapIndex". That per-iteration table is named list3, yet no list2 appears nearby and list1 is used afterwards for something else. The number suggests a sequence that does not exist and makes the loop harder to follow.

I'm renaming the variable to listOther, since it holds one of the "other" columns beyond the first. The name is local to the loop body, so only its declaration and its use in the setList1 call change. The getTable arguments, the index keys and the merge key stay as they are. Nothing else should depend on the name. A test only needs to confirm the merged list comes out the same as before.